The tiled-view test for a selected case only checks that both pagers show that case's photo. It never checks what happens when a tile is tapped. A tap should open the same case's photo full screen, and that needs covering so a regression there gets caught.

The test in PhotosJobsTest shows that the tiled fragment is visible and the full view is not. It then asserts that page 0 of both vpPagerUpper and vpPagerLower shows "blue". It stops there, so nothing verifies the tap path from a tile into FullScreenViewActivity. The existing helpers should be enough to cover it: tap on the page view, follow to the started activity, then shown on its pager. I'd rather use them than write a separate test that repeats the setup.

I tap page 0 of the upper pager's iv_upper and follow into FullScreenViewActivity. There I take its vpPager as a ViewPager and assert that page 0's iv_item shows "blue". The assertion message says a tile opens its case's photo full screen. Position 0 in the full-screen pager is assumed to match the tapped tile. If the activity opens at a different index, that still needs a look. Tapping the lower pager is left untested for now.